The hold-to-record button misbehaves in a few ways. The volume indicator in the recording dialog freezes on a stale level whenever the amplitude lands exactly on a boundary value or anywhere between 9000 and 11000. If the system cancels the touch gesture, for example when a parent view takes over, the take is never finished or cleaned up. Detaching the button mid-recording leaves the recorder, thread and dialog running. The finish callback can also be handed a null file path. Every amplitude should show a level, and every way a take ends should close it cleanly.

In `updateVolumeImage`, each level branch uses strict bounds on both sides, such as `soundVolume > 1000 && soundVolume < 3000`. An amplitude of exactly 1000, 3000, 5000 and so on matches nothing. The jump from the `< 9000` branch to the `> 11000` branch also leaves the whole 9000–11000 band unhandled. The comment admits that such values leave the previous image showing, so the meter sticks at whatever it last showed. I want every value to land in exactly one branch. I make each lower bound inclusive with `>=` and widen the `chat_volume_06` branch to start at 9000. That gives contiguous half-open ranges, and the final `>= 22000` branch covers the top. I keep the existing image thresholds instead of rescaling, because the aim is to close the gaps, not to change how the meter looks.

The touch handler treats only `ACTION_UP` as the end of a press. When a parent intercepts, or the system otherwise aborts the gesture, the view gets `ACTION_CANCEL`. Nothing handles that case, so the recording keeps going and the state stays `STATE_RECORDING`. The simplest fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` case. It then releases the disallow-intercept request, respects the existing "no active take does nothing" guard, and finishes or discards the take through the same duration and cancelled checks. I considered giving cancel its own discard path. But the up path already handles short takes and the `cancelled` flag, so reusing it avoids a fourth copy of the same logic.

Detaching is a separate case with no touch event at all. If the view leaves the window while recording, the strategy keeps recording, `recordThread` keeps polling, and the dialog may outlive its host. I plan to override `onDetachedFromWindow` so that when `recordState` is `STATE_RECORDING` it does the following: set the state back to `STATE_IDLE`, dismiss the dialog if it is showing, stop the strategy, interrupt the thread, zero `soundVolume`, delete the file and reset `cancelled`. It should not call `onRecordFinished`, because the listener's host is likely going away, so the take is thrown out. The early return keeps an idle detach from touching the recorder. One point still needs a look: `recordThread` must be non-null whenever the state is recording, and that depends on how the start path assigns it.

There are three places that call `recordListener.onRecordFinished(recordStrategy.getFilePath(), recordDuration)`: the branch ending in `break` near the move handling, the up handler, and a later method that finishes a take on its own, probably the auto-stop. If the strategy failed to create a file, those calls hand the listener a null path. I add a `getFilePath() != null` check to each one so the listener only sees a real file. I keep these as inline conditions rather than pulling out a shared helper, to keep this change narrow.

Edge cases follow from these changes. A cancel that arrives after the 60-second auto-stop should hit the existing guard and do nothing, just as a late `ACTION_UP` does. A detach that happens after the take has already ended must not delete a file the listener now owns, and the state check prevents that. Interrupting the thread should let its loop exit. I should confirm that it treats an interrupt as a stop and does not swallow it.

Tests should pin down the volume mapping at each boundary (999, 1000, 3000, 9000, 10000, 11000, 22000) and check that the expected image is set. An `ACTION_CANCEL` during a long enough take should report the file, and during a short take it should delete it. Detaching while recording should stop the strategy, dismiss the dialog, delete the file and not call the listener. A null file path should never reach `onRecordFinished`.